The two static handler classes in RadioProgramsActivity, RadioProgramsServiceHandler and RadioProgramsPresenterHandler, name the activity they hold "intermediary" in their constructors and in handleMessage. The name is misleading. The object is the RadioProgramsActivity itself, not some go-between, and anyone reading the handlers has to stop and work out what "intermediary" refers to. I want the activity referred to plainly as the activity in both handlers, so the code reads the way it works. Behaviour must not change: same messages, same null checks, same calls into the activity and the player.

Both handlers extend MyWeakReferenceHandler<RadioProgramsActivity>. Each takes the activity in its constructor and passes it to super, which probably wraps it in the weak reference that handleMessage later reads back through mReference.get(). RadioProgramsServiceHandler also keeps a weak reference to IMusicPlayerAIDL. It returns early if either the player or the activity is gone. On MSG_UPDATE_PLAY_PROGRESS it reschedules itself with UPDATE_PLAY_PROGRESS_POSTPONE and calls updateProgressTextWithProgress with the player's progress, catching RemoteException. RadioProgramsPresenterHandler returns if the activity is gone, casts the activity's mPresenter to RadioProgramsPresenter, and returns if that is null. It then dispatches MSG_WAIT_TO_PLAY to play() and MSG_WAIT_TO_PLAY_TOGGLE to playToggle(msg.arg1 == 1), plus the self-rescheduling poll below.

The only problem is the name. Everywhere these handlers say "intermediary", the value is a RadioProgramsActivity, and the type parameter already says so. I'm renaming the constructor parameter and the local in handleMessage to "activity" in both classes. I keep it strictly local: the mReference field comes from the base class and stays as it is, and the message constants, ordering, removeMessages calls and null guards stay identical. I considered also renaming mPlayer, which is a local but carries a field-style prefix. I'm leaving it alone so this stays a one-purpose rename.

One hazard is shadowing. Inside a static nested class there is no enclosing instance, so a local called "activity" cannot hide an outer instance field in a way that changes meaning. Still, I check that neither handler body refers to some other "activity" symbol that the new local would now capture. The references I'm renaming are the constructor argument, the null check, the mPresenter access, and the play, playToggle and updateProgressTextWithProgress calls. Every one of them used the old local, so each resolves to the same object after the change. The remainder of handleMessage, past the poll comment, probably also uses the local, and I have to rename those uses too or the file won't compile.

Nothing outside the file needs to change. Constructor parameter names aren't part of any call site, and the handlers are private. A test has nothing new to pin down beyond the existing behaviour. If there is coverage, it should still show that a cleared activity reference makes both handlers return without acting, and that the wait-to-play messages reach play() and playToggle() with the right flag. A clean compile is the main check here.